The PC/SC method handlers, ReconnectMethodHandler among them, still take their request bytes through the in-house ProtoInput/ParseException types. Their results are built with a two-step copyOnWrite-then-write-to-builder.instance pattern that is repeated at every field. The rest of the network layer is moving to the standard protobuf runtime types. The handlers should accept a protobuf ByteString and report parse failures as InvalidProtocolBufferException. Result building should be a single safe step per field, so the copy-before-write rule can no longer be forgotten. Reconnect replies must be unchanged.

Today ReconnectMethodHandler's constructor takes a ProtoInput, declares ParseException, and hands the input to PcscCall$ReconnectCall.parseFrom. Both buildFailedResult and the success path create a ProtoBase builder from PcscResult$ReconnectResult.newBuilder(). They then call builder.copyOnWrite() and cast builder.instance to set either the result code or the active protocol. That pairing is fragile. The copy must come before every write so that a message already built from the builder is not mutated, and nothing enforces the ordering at each call site.

I'm switching the constructor to a com.google.protobuf.ByteString and declaring InvalidProtocolBufferException, which is what parseFrom on a ByteString throws. The two-line write pattern collapses into a single builder.edit() call that returns the instance after the copy, and then the setter is applied. I'm choosing that over keeping explicit copyOnWrite calls with a comment, as GetAttribMethodHandler currently does, because the ordering guarantee then lives in one place. The ParseException and ProtoInput imports drop out. The reply content stays the same. activeProtocol is still read from handle.getProtocol() after the reconnect, and the failed result still carries only the error code.

The same conversion has to land in the sibling handlers. ListReaders, GetAttrib, Status and GetStatusChange all move together, and GetAttrib and Status also replace ProtoInput.fromRawBytes with ByteString.copyFrom for the ATR. Whatever dispatches to these constructors probably needs to pass ByteString now and catch the new exception; I still need to check that. A test should parse a serialized ReconnectCall from a ByteString, confirm that malformed bytes raise InvalidProtocolBufferException, and check that the result carries the error code or the post-reconnect protocol. It should also show that editing a builder after build() leaves the earlier message untouched.